The chart layout code in LayoutBlock casts the result of chartState.pointsByX lookups to List even though the map already yields lists. These redundant casts add noise, hide the real types, and trigger compiler warnings. The casts should go, and behaviour should stay the same.

In LayoutBlock, two loops iterate over a map from x-values to ChartLayer and look up chartState.pointsByX by the double key. One loop only null-checks the result. The other stores it in list5 and passes it to chartLayer4.drawPoints when it is non-null. Both lookups carry an explicit (List) cast. This probably means pointsByX is already declared to return a List, so the cast does nothing and only clutters the code. I'll drop the cast at both sites and leave the null checks and the drawPoints call as they are. The same cleanup is going through other classes, such as the PermissionItems.entries loop and the ChannelDefaults.defaultBuffer initializer.

I still need to confirm that pointsByX's value type is a List subtype. If it is raw or Object-typed, the assignment to list5 will stop compiling, and I would need to fix the declaration instead of keeping the cast. Behaviour should not change. A check that points still get drawn for matching x-values, and get skipped when a lookup is null, would pin that down.